In the attendance leave jobs test, the done-list case confirms that an approved leave appears with the right applicant, status and approver. It never opens that request. Tapping a finished request should open its detail screen showing the same reason and time range, and the test should check this so a broken detail view gets caught.

Right now the done-list test in AttendanceLeaveJobsTest waits until the done list has three rows. It then reads the first row's texts and asserts "Wang Fang的请假", "已通过" and "Li Hua", and goes no further. So the path from list to detail is untested. A detail screen that loads a different request, or loads nothing, would still pass. I want to extend this test rather than write a new one, because its fixture already has the approved request with the reason "Fever, seeing a doctor".

I'll reuse the existing tapLabel helper on row 0 of the done list, clicking the reason text. Then Jobs.next picks up the launched LeaveDetailMainActivity, which needs importing. The detail loads asynchronously, so I'll wrap the check in Jobs.waitFor. The check is that the detail texts contain both the reason and the formatted range "2024.09.10 08:00-2024.09.10 17:00". That pins the date formatting as well as the identity of the request. I still need to look at whether the detail screen's data source or fixture needs changes so it serves this request.